Printf can only format into a Writer and scan from a BufferedReader. Callers that just want a formatted string, or want to parse fields out of a string they already hold, have to build a StringWriter or StringReader wrapper themselves each time. A string-in, string-out form is wanted.

Right now Printf offers printf into a Writer, and the scan variants that take a BufferedReader with either a Vector or an Object[] for the output values. Every caller holding a String, for example a log line or a command's output line, has to wrap it by hand. I'll add thin overloads. Two format overloads, one varargs and one taking a Vector, each print into a StringWriter and return its contents. Two scan overloads take a String, wrap it in a BufferedReader over a StringReader, and delegate to the existing scan. No parsing or formatting logic is duplicated.

The varargs format has to be checked. It must not swallow a single Vector argument or clash with an existing overload, so I'm adding an explicit Vector overload. Java will then prefer it over varargs. These overloads still declare IOException, although a StringWriter should not throw. A test should show that format gives the same text printf writes to a writer, with both Vector and varargs arguments. It should also show that scan on a string returns the same count and values as scan on an equivalent reader.